On the voucher order list, if the network is unavailable during a pull-to-refresh, the refresh indicator never stops spinning. Loading more after such a failed refresh also skips ahead instead of fetching the first page again. The list should recover cleanly once the connection returns.

In the no-network branch of VoucherOrderFragment, the code steps page back when it is above 1 and calls fragment_list.onLoadMoreComplete(). Then it shows the msg_unnetwork_connected toast. It never ends a pull-to-refresh, so when the failed request came from a refresh the header keeps spinning. I'll call fragment_list.onRefreshComplete() there as well, next to the load-more completion, so either gesture resets. Calling both unconditionally is probably harmless when only one is active, but the list's implementation still needs a look to confirm that.

In onLoadMore, page is incremented every time. After a refresh that hit no network, dataList is presumably still null, and nothing loaded yet counts as page 1. So I'll only increment when dataList is non-null, which makes load-more re-request the current page. I still need to check where dataList gets set or cleared to be sure this reflects the failed-refresh state. A test should cut the network, refresh, confirm the spinner stops, then restore the network, load more, and confirm the first page is requested.